The PostScript export tests only cover a small hand-built report. Nothing checks that a result produced by the real engine, here the README's example with fields in sections of groups and the evaluation mark, comes out as valid PostScript. I want a test that publishes that example and confirms the title, data values, the evaluation mark and a single-page trailer are all in the output.

PSTransferTest already builds a two-page result from a ReportResult and checks the "show" operators and the trailer. That shows the writer works for simple content, but not for what the engine produces from a real report. The other exporter tests are getting the same kind of case from ExampleResult, so I'll reuse it here. I call ExampleResult.run(), hand example.comm to PSTransfer with threading off, and call publishBackground(), which returns the file name. Closing the example goes in a finally block so a failed export doesn't leave the result open. The pages are painted in a shown window, so the test is skipped with assumeFalse when GraphicsEnvironment is headless and needs Xvfb to run.

The assertions are these. "%%Page: 1 1" appears, and "(Sales by region) show" comes after it. The output contains "(Grapes) show", "(165.00) show" and "(350) show", which proves the group and section fields made it out. "(Evaluation Version) show" is present. The file ends with "%%Pages: 1\n%%EOF\n", so the trailer counts exactly one page. Each assertion includes the PostScript text in its failure message to make diagnosis easier. The only other change this file needs is the ExampleResult import.